Composable and callback lambdas across the UI code return the unit value through an unclearly named alias, t2.y_2.a, rather than the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque helper. Every such return should use kotlin.Unit.INSTANCE directly.

In ConditionalSurface, the h method renders the drawer surface when visible is true and then returns y_2.a, imported from t2. That is the unit value, but the name says nothing about that. Other declarations such as `kotlin.Unit unit = t2.y_2.a` in SwitchFunction and MenuLambda already treat it as a Kotlin Unit. So swapping in Unit.INSTANCE should not change what the lambdas return. I still want to check that t2.y_2.a really is the Unit singleton. I'll replace the t2.y_2 import with kotlin.Unit and return Unit.INSTANCE, leaving the rendering logic untouched.

The same substitution has to happen in every file that uses t2.y_2.a. That covers direct returns, local `unit` variables, and the case 0 branch in DeferredProvider. Files that import y_2 need the import swapped, while fully qualified uses just change inline. Nothing should depend on reference identity beyond the singleton itself. A test should confirm that h still returns a value equal to kotlin.Unit.INSTANCE after rendering, in both the visible and hidden paths, and that the project still compiles once t2.y_2 is no longer referenced from these files.